The city weather map's radar layer is a members-only feature, but nothing in the app asks for the reward video that would unlock it. Screens need one place to make that request, passing the feature's number, so locked features behave consistently.

Today AdScheduler only builds an Intent for CommonWebViewActivity, adds FLAG_ACTIVITY_NEW_TASK in one case and starts it. It has no way to ask the ad SDK for anything. I am adding a static entry that takes a feature number plus a source and an extra value. It passes the feature as a string placement to SceneAdSdk.loadFeedAd, using Utils.getApp() as the context so callers need not hold one. The radar layer is feature 5, and the city map screen probably calls this entry when the user reaches that layer.

The ad SDK has no ad for this placement, so both SplashAdListener callbacks stay empty. Nothing unlocks and the caller is never told the outcome. That is why I say in the Javadoc that the feature stays locked. source and extra are accepted but not used yet. A test should check two things: calling with 5 does not throw, and it does not unlock the radar layer.